The "more comments" label in the floor list uses a hard-coded cutoff of 3 instead of the configured limit for how many comments show inline. If that limit changes, the label appears at the wrong threshold and shows the wrong remaining count. The label and count should follow the configured limit.

Right now getView in FloorListAdapter decides whether to show commentLine and commentMore by checking getComment_count() > 3. It also builds the "更多N条评论" text by subtracting a literal 3. A comment above it says this 3 matches commonLayoutShowMaxCount, but nothing ties the two together. If someone changes commonLayoutShowMaxCount, the inline comment rows and the "more" label stop agreeing. The label could then show up when every comment already fits inline, or the count could be off.

I'll use commonLayoutShowMaxCount in both the comparison and the subtraction. Then the threshold and the leftover count always move with the field. I'll also cut the comment down to just the example, since the claim that the cutoff "matches" the field is no longer needed. The strict greater-than stays, so a count exactly equal to the limit still shows no label. I should check that commonLayoutShowMaxCount is reachable from getView and set before the adapter renders. A test should set the limit to some value other than 3 and confirm two things. With count = limit, the label is hidden. With count = limit + 2, it reads "更多2条评论".